Only our own side of view-once media is covered by tests today. Receiving one from a peer has no check. The expected behaviour is that a view-once photo from the other person shows as a "tap to view" bubble and opens decrypted in a dialog, once. After the dialog is closed, the photo disappears from the chat and the secret message is deleted on the server. That promise should be pinned down so a regression cannot slip through.

The existing test in this class covers the sending side: it checks that the envelope has kind "viewonce" and that the served blob decrypts. I want the mirror case. Bea publishes her keys and pairs with Ann, then waits until Ann's key can be fetched. Bea encrypts a PNG, stores the blob, wraps the envelope with buildSecretEnvelope and sends it as a custom message with ttl 0. Ann then taps "👁 View once photo · tap to view" and waits for the "View-once photo" description. The photo opens in a platform dialog, so I close it through ShadowDialog.getLatestDialog().onBackPressed() on the UI thread rather than through a Compose node. The test must pin two things: the bubble text is gone, and the conversation has no remaining custom with taltetroType "secret".

Closing a dialog makes composition start effects, and this brings the test dispatcher into it. MainThreadTestDispatcher runs main-thread work at once. An effect launched while composition applies its changes would run in the middle of dispatchRememberObservers, which does not happen on a device. I make it post in that case, and I detect the case by walking the stack, since the dispatcher gets no other signal.

Deferring effects exposes a real bug in Root. Its login effect re-reads authState.loggedIn when it starts, and by then the state may have moved on. It should branch on the loggedIn value it is keyed on. The other tests that rely on immediate effects probably need a look too.